In GroupGrowthChart, two plain local variables are named as if they were member fields: mNumberOfItem in the method that trims the bar list, and mNumberOfVisibleItems in the layout code. The "m" prefix is meant for fields such as itemsPerColumn and columnCount, so readers easily mistake these temporaries for persistent chart state and go looking for where else they are set. Please rename them so they read as locals and say what they hold. Chart behaviour, sizing and log output must stay exactly as they are now.

Two locals have field-style names. In the trimming code, mNumberOfItem is itemsPerColumn times columnCount, the number of cells the grid can hold. When items.size() is larger than that, the code sorts the bars by value, descending, and removes from the tail until the size fits. In the layout code, mNumberOfVisibleItems is group.size() capped at 300. It is used to get itemHeight from the available height. If that comes out below the 30dp minimum, the chart uses two columns and rounds odd counts up; otherwise it uses one column with every visible item. Neither value is stored on the object, so the "m" prefix misleads. I'll rename them maxItems and visibleItems, because those names describe what each one means.

I'm doing a plain rename rather than turning them into fields or folding in inline expressions. Turning them into fields would add state the class does not need. Inlining itemsPerColumn * columnCount would repeat the product in the if, the while loop and the log call. Every use sits inside one method body, so nothing outside these methods changes. Before settling on the names I still need to check that neither method already has a local or parameter called maxItems or visibleItems, and that no field with those names would be shadowed by accident.

The log message text stays the same, including the "MaxNumberOfItems = " label, so anyone filtering on ChartTangtruongGroup_tag still sees identical output. The comparisons stay exactly as they are: size greater than the capacity, the cap at 300, and the odd-count check using % 2 != 0. No test should need to change. If there are tests, they should pin down that trimming keeps the largest values, that 25 visible items give 13 per column in two-column mode, and that groups above 300 are capped. Those behaviours should come out identical after the rename.